Many handlers declare a local copy of MainActivity.DEFAULT_STATE that is never read. StatsTextUpdater has one in every branch of its switch. These dead declarations clutter the code, raise unused-variable warnings, and suggest the handlers depend on some activity state when they don't. They should go, and every handler's behaviour should stay exactly as it is.

In StatsTextUpdater.accept, each switch branch (0, 2, 1 and default) opens with a final int DEFAULT_STATE copied from MainActivity.DEFAULT_STATE. No branch ever uses it. Each branch only casts obj, builds its Persian status text and calls view.setText. The same unused pattern appears in many other handlers under names like state, firstState, customerState and printState. Reading a static int constant has no side effect. Deleting these lines can't change the text produced for modes 0, 1, 2 or any other mode, or change which exceptions are thrown. One alternative is to pull a single declaration above the switch, but it would still be dead code. Removing it outright is cleaner.

I'm keeping everything else as it is: the case order with default listed before 2 and 1, the comment saying default runs only for other modes, and the fact that cases 0 and 2 duplicate each other. Once every use is gone, I'll check whether MainActivity.DEFAULT_STATE has any remaining readers. Tests should pin down the setText output for mode 0 with stats missing "users" and "admin_verified", for mode 1 with an error string, and for an unknown mode.